Picking a language in settings should save the choice, switch the running app to that language right away, and show the new selection. Today the language-change handler does not complete that flow, so a chosen language neither sticks nor takes effect.

AppLanguageChangeHandler.invoke passes the store, context, state and chosen language to updateAppLanguage, but that call probably has nothing in this package to resolve to. The neighbouring handlers for the default send route and the messaging liquidity settings seem to have the same gap, so I will fill each one the same way. Each gets a small internal function beside its handler, so the handler stays a thin adapter. I also need to check the project for a stale copy elsewhere that could clash.

The order matters. I call appLanguageStore.save first and use the value it returns, not the requested language. That value goes to AlneMexLocalization.applyRuntimeLocale, and only then into appLanguage.value. If the store normalises or rejects a choice, the locale and the UI then agree with what was actually kept, which matches how the other two store-and-show functions treat their stores. A test should use a store whose save returns a different language from the one passed in. It should assert that both the applied locale and the state hold the returned value.